Several local variables across the fragments and click listeners have meaningless names such as `inflate`, `obj`, `stringExtra` and `stringExtra2`. That makes the dialog, comment and college-selection code harder to read and review. They should be renamed to say what each holds, with no change in behaviour.

In `showDialogToGetName`, the `View` inflated from `R.layout.dialog_textinput` is held in a local called `inflate`. The same value is then used to look up the `EditText` and passed to `setView`. The name reads like a method call and hides that this is the dialog's content view, so I am renaming it to `dialogView` at all three uses. Beyond that, the dialog is built exactly as before: same title, the positive button with `SaveNameClickListener`, the negative button with `BackPressClickListener`.

This is one part of a wider naming cleanup. `SaveNameClickListener` gets `name` in place of `obj`, `PostCommentsFragment.sendComment` gets `content`, and the two college-picking fragments get `objectId` and `collegeName` in place of the `stringExtra` pair. I am not extracting helpers or restructuring the chained builder calls, because the goal is readability with zero behavioural risk. Since these are pure local renames, compiling is the main check. No new test is needed, though existing dialog and comment flows should still behave the same.